The screen and job classes implement their lambdas through unclear interfaces such as G3.e_2 and G3.c_2, each with its own method name (f, h, d). The goal is to use the standard Kotlin function types and invoke everywhere, so callers and composables share one readable calling convention.

Right now Premises implements G3.e_2. Its two-argument method f casts the first argument to the composer, reads Styles.localSelected, and passes padding plus that Boolean to content.d. The other screen content classes and the sync job follow the same pattern with their own opaque interfaces and method names. That makes it hard to tell which arity each type has, and it ties every call site to names that carry no meaning. I'm switching Premises to kotlin.jvm.functions.Function2 and renaming f to invoke, so the interface is satisfied under its standard name. The behaviour stays the same: same cast, same local read, and it still returns Unit.INSTANCE.

The inner call on content also becomes invoke. That depends on b0.a_2 exposing an invoke with four arguments, and I still need to check that. Every caller that now calls f on these classes, such as the new ScreenContent(...).f(composer, 0) in AccountSectionContent, has to move to invoke in the same pass. Otherwise the build breaks. A compile check, plus a smoke test that the scaffold body still renders with the selected flag, should cover it.